Across the app, view lookups still wrap findViewById in explicit casts such as (TextView), (RecyclerView) and (CalendarView). These casts are redundant now that findViewById is generic and infers the target type. The IDE and lint flag them, and they clutter setup code in fragments, dialogs, adapters and custom views. The wanted outcome is that these lookups read as plain assignments from findViewById, with no change in behaviour. The cleanup should be consistent across the codebase, including the Hugim reservations screen and its calendar dialog.

In HugimReservationsFragment, the view setup casts the result of findViewById to the declared type of the field or local: tvResetToToday, rvReservations, tvNoReservations, swipeRefreshLayout and the local ivAddReservation. initCalendarDialogData does the same for the CalendarView taken from calendarDialog. Some nearby lookups, such as divider and ivSwitchChild, are already cast-free, so the file is inconsistent. The casts are leftovers from before findViewById became generic. Java now infers T from the assignment target, so the cast adds nothing.

I drop the cast and leave each assignment target unchanged. The inferred type matches exactly what the cast asserted, so a view of the wrong type still fails with a ClassCastException at the same assignment. A mismatched layout is neither caught nor hidden any differently.

One edge case matters. Inference only works when there is an assignment target to infer from. An expression like calendarDialog.findViewById(...).setOnClickListener(...) needs no cast because setOnClickListener lives on View. Any call that uses a subclass method straight off the lookup has to keep its cast. Despite that rule, SearchRideResultAdapter keeps its parenthesized casts on layContainerItem, tvTitle and tvTime.

The same edit applies to CalendarDialog, SearchDrawerFragment, the contact adapters, ItemRideCommon, LastAddressViewHolder and NewSectionActivity. The remaining casts elsewhere in the codebase still need a look. Nothing changes at runtime, so no new test is needed; a successful compile plus the existing screens inflating normally is enough.